Every email test class that talks to the local stub server repeats the same setup: starting and stopping the server around the class, a hand-written loop that runs the main looper until a condition holds, and an @After block that resets the process-wide inbox database, repository and Gmail credential. The copies are starting to drift, and each new test class has to paste them again. I want one shared place for this scaffolding, used by the inbox, detail, settings and composer tests. The tests should behave exactly as they do now and stay independent of one another when run in the same process.

Right now InboxFragment2Test holds its own private runUntil. That function polls a condition for at most 15 seconds, idling the main looper for 50 ms and sleeping 20 ms on each pass. Its companion object starts a LocalServer in @BeforeClass, puts the server's baseUrl into the "local.server" system property, and clears the property and stops the server in @AfterClass. Its @After closes InboxDatabase.INSTANCE and sets it to null, deletes the "inbox_database" file, and uses reflection to null InboxRepository's INSTANCE and GmailService's gmailCredentials. EmailSettingActivityTest, EmailDetailActivityTest and EmailComposerActivityTest carry near-identical copies of all three pieces. That duplication is what I am removing.

I see two shapes for this. One is a JUnit rule that every class declares. The other is a base class, which I'm calling WithLocalServer, that owns the server lifecycle and exposes `server`. I'm going with the base class. The server is class-scoped, and JUnit 4 runs a superclass's static @BeforeClass and @AfterClass around the subclass's tests. That means each test class only has to extend it and drop its companion object. The tests also read `server.requests(...)` directly, and a base class keeps that call as it is. A ClassRule would need a named field in every class, so it saves less.

The polling helper and the cleanup go somewhere else. I'm making them top-level functions, runAppUntil and forgetTheInbox, in the inbox UI test package. They reset app state rather than server state, so they don't belong in the server base class. Top-level functions can also be imported by the detail, settings and composer tests. InboxFragment2Test sits in the same package, so it calls them without an import. I'm keeping the @After method in each class so that each test class decides for itself when it forgets the inbox. The method body becomes a single call.

The edge cases are about keeping behaviour the same. runAppUntil has to keep returning quietly on timeout rather than throwing. The undo test does not depend on that, because it uses the helper as a plain wall-clock wait of about 5 seconds past the snackbar, which ends when its own condition holds. The 15-second ceiling has to stay above that. linkOutlook's condition calls onAddOutlookAccount and idles the looper inside the predicate, so the helper must go on re-evaluating the predicate on every pass. forgetTheInbox has to close the database before it deletes the file. It needs the application context from ApplicationProvider, and probably has to cast it to LauncherApp as before. The reflective field names have to stay the same. The system property has to be set before any app code reads it, which the base class's @BeforeClass guarantees as long as it runs before the Robolectric application starts.

Beyond this file, the other three test classes move over the same way: extend WithLocalServer, import runAppUntil and forgetTheInbox, and drop their LocalServer, Duration, Looper and BeforeClass/AfterClass imports where those are no longer used. InboxFragment2Test still needs Looper and shadowOf for linkOutlook, so those imports stay. Imports for LauncherApp, InboxRepository and GmailService move into the shared helper. EmailDetailActivityTest still imports Duration, and I'll need to check whether anything in it still uses that.

No new test is needed, because the existing tests are the check. They should pass unchanged in this class and in the other three, with assertions on stored subjects, shown subjects, server requests and the DELETE count left as they are. They should also keep passing when the classes run one after another in the same process. That is what proves the shared cleanup really resets the database, the repository and the Gmail credential between tests.